The cash-on-delivery presenter no longer matches the helpers it calls. Its calls to the Firebase analytics helper and the out-of-stock cart state use names that no longer line up with those classes. It also relies on a `getContext()` it does not have for reading message text from resources. The presenter should work against the current helper APIs without any change in behaviour. A successful order cancel should still be logged as a refund-style purchase event. The cart problem flag should still be set from checkout errors. The out-of-stock state should still be cleared before each order action. This matters because the checkout and cancel flows depend on it.

Today the presenter does three things through its helpers. After a "Success" cancel response it logs `logOrderCancelled` when `CheckoutStateHolder.getOrderDetails()` is not null. In the bad-request and cart-update paths it sets the cart flag with `OutOfStockCartState.setCartError`, passing `checkoutError` in one place and `showToast` in the other. When an order action starts, and before the switch on `orderAction`, it calls `OutOfStockCartState.reset()`. Those names probably no longer exist on the helper classes. The analytics helper's event for a cancelled purchase is `logPurchaseRefund`. The out-of-stock state exposes `setPrblmInAddingProducts` and `clearAll`. I am not sure why the setter is named that way, but it is the name I have to call. The same kind of renaming shows up elsewhere, for example `logCheckoutProgress` in the order review presenter.

I keep every call site where it is and only switch the target. The null check on order details stays, and so does the ordering: state is cleared first, then editMode and the other flags are set. The arguments stay `checkoutError` and `showToast`, so the flag means the same thing as before. Messages shown through the callback are read from the application's resources, and the presenter calls `getContext()` for that. I add a small private `getContext()` that returns `getApplication()`. `BaseViewModel` now has `getAppContext()`, but I still need to check whether `CountdownViewModel` inherits from it. A local method also keeps the existing call sites unchanged.

A test should check several things. A successful cancel calls `logPurchaseRefund` with the stored order details exactly once. A null order skips the logging but still hides progress and shows the success message. Both cart paths pass their own boolean to `setPrblmInAddingProducts`. Every order action runs `clearAll` before it sets its mode flags.